Several sprite movement cases carry casts that add nothing, such as (short) and (int) on values that already fit the target. They clutter the arithmetic and suggest a truncation that is not intended. I want them gone, with sprite movement behaving exactly as it does now.

There are three spots to fix. The foreground scroll compensation adds (short) -(core.Map_FgLayer_Vx * 1000) to Sprite_Vx. The pencil count wraps an integer division in (int). The Sprite_movePosition assignment casts Sprite_energy to short. Compound assignment already narrows to the array's element type, and int divided by int is already int, so those two casts are probably pure noise. The explicit (short) in the Vx line is the one to check most closely. If Sprite_Vx is an int array, that cast truncates the product to 16 bits, and dropping it changes the result once Map_FgLayer_Vx * 1000 leaves the short range. I need to confirm how large Map_FgLayer_Vx can get before treating this as behaviour-neutral.

For the movePosition assignment, I have to confirm that the element types of Sprite_energy and Sprite_movePosition are compatible. Without the cast, a narrowing mismatch would not compile. The same tidy-up fits the other files' redundant casts and variable renames. A test should confirm a clean build. It should also confirm that the scroll-compensated sprites and the pencil attack timing still move and fire as before; the code comment gives type 165 attacking at step 36.